The checkout payment-method presenter logs errors through Timber calls named with single letters, `Timber.h(error)`, which don't match the readable Timber API used elsewhere in checkout. Error logging should use the standard error-level call, so failures are logged plainly and consistently with the other checkout mediators.

Two places in PaymentMethodsPresenter log a Throwable with `timber.log.Timber.h(error)`. One is the `.A(...)` side-effect in the payment-method update chain, before `z0` hands off to `onPaymentMethodUpdated` or `handleUpdateFailure`. The other is the error consumer of the subscription that calls `updatePaymentMethodsFromStore`. The name `h` is unclear and doesn't tell a reader what log level it writes at. Both spots are plainly error paths, so `Timber.e(Throwable)` is the right replacement. It is the standard error-level call and takes the same single argument.

PaymentOffersMediator and OrderReviewMediator get the same treatment. Their `h`, `g` and `j` calls become `e` or `i`, chosen by what each message means. A success message becomes info; failures and the cart-removal message become error. Here I only swap the method name. The handling itself stays as it is: `handleUpdateFailure` still runs and the load-hiding hooks are untouched. A test could pin down that an update failure still reaches `handleUpdateFailure` and that the error gets logged once at error level.